Calls to Tools.getPicUrl across the app pass bare integers (0, 1, 2) to pick which size or variant of an image URL to build. These numbers say nothing about what they mean: list thumbnails, in-article content images, or the full picture in the image viewer dialog. Readers have to guess, and a wrong number silently loads the wrong variant. Call sites should state their intent by name so each image context is clear at a glance.

In this dialog, getPicUrl gets the literal 2 in two places: the save button, which downloads the URL for the current pager page, and the pager adapter, which sets the holder's imageView URL and closes the dialog on tap. Elsewhere, list-style views such as PicItemView, ChannelItemView, the TopImage views, ReaderContentPicItemView and AppOfferAdapter pass 0, and TextFormWork's inline article images pass 1. My plan is named constants on Tools, RALREBEX_IMAGE_POSITION_LIST, _CONTENT and _PIC, holding 0, 1 and 2. Keeping int constants instead of an enum means getPicUrl's signature and its internal branching stay the same, so every caller moves in one pass and behaviour cannot change.

Here I swap both uses of 2 for RALREBEX_IMAGE_POSITION_PIC and update the comments that mention "argument 2". The save action and the displayed page then still resolve to the same URL, which matters because a user downloads exactly what they see. The constants are declared in Tools itself, and I need to confirm their values match the old literals. A test should assert that getPicUrl with each constant returns the same string as it did with 0, 1 and 2.